Group info notification rows in the chat list show stale content. When a recycled row is bound to a message that is not a join-vote, or to a join-vote whose vote data can't be read, it keeps the previous message's text, nickname, vote title and even its click handlers. Tapping can then open the wrong operator. Each row should show only what its own message provides and be blank or inert otherwise.

Right now bindView takes the ViewHolder from the view's tag and only draws anything when the content is a GrpInfoNtfMessage whose operation is OPERATION_JOIN_VOTE. For any other case nothing is touched, so txtMsg, txtClick1 and txtClick2 keep whatever the last bound message left. Inside bindJoinVoteView the same gap repeats. If getJoinVoteExtra() returns null the two labels are never set. If operator is empty no listener is attached, so an older listener on txtClick1 stays live. The root cause is that the provider only ever writes and never resets, while the list reuses views.

I could add else branches at each exit point, but there are several: wrong content type, other operation, null extra, empty operator. That scattering is easy to miss when new operations are added. Resetting once at the top of bindView covers every path with one block. I clear all three texts and null both click listeners there, and the join-vote binding then fills in what it has. The comments that describe the old leftover behaviour need to match the new reset. A test should bind a fully populated join-vote message and then rebind the same view with an unrelated operation, a null vote extra and an empty operator. In each case it should assert no stale labels and no stale listeners on txtClick1 or txtClick2.